The nettest app's startup registers HelloRouter, but none of the balance module's routes can be opened through it. A link to the bind-bank-card page does nothing. That is true under the router's own scheme and under the app's link schemes ("appscheme", "exampleapp"). Deep links into the balance flow need to resolve to the bind-card page under each of these schemes, on host router.example.

Right now RouterTask calls HelloRouterRegister.INSTANCE.register(mContext, config) and ignores what it returns. After that it only logs the Atzuche://router.example host. All of this sits inside a try that catches Throwable, so a failure just logs and startup carries on without a router. Nothing ties the balance module's URI handlers to the router. The module is com.cytavel.platform.balance, which defines PBRoute and BindBankCardUriHandler. So a bind-bank-card link has no handler under any scheme.

register hands back the HelloDefaultHandler, and from it I take the UriAnnotationHandler. I register BindBankCardUriHandler for PBRoute.BIND_BANK_CARD on router.example once for each of "Atzuche", "appscheme" and "exampleapp". That is simpler than adding to the config, because one loop covers all three schemes. I keep this inside the existing try, so a registration error follows the same log-and-continue path. I still need to confirm that register really returns the handler. I also need to check what happens if the annotation handler already holds the same path. A test should open the bind-card URI under each of the three schemes and check that it reaches BindBankCardUriHandler. Another scheme, or another host, should still fall through.